The shop/market sort page no longer compiles against the current shared APIs. The item loader and the sort-store submit call use stale names, and the nav bar is passed parameters it no longer takes. Bring the page back in line with those APIs so it builds, without changing how it behaves.

The page loads its sort items on the IO dispatcher through a top-level `loadShopSortItems()`. The loader is now a class, `LoadShopSortItems`, with a suspend `invoke(scope)` that falls back to `buildCurrentItems()` when `ShopSortStore.load()` fails. I plan to construct it and invoke it with the `withContext` scope, which means importing it from the home components package and relying on it being `internal` rather than `private`. `ShopSortStore.submit` has probably been renamed to take `items` and `onFailure` in place of `context` and `onFail`, so I will rename those arguments. The failure toast stays the same, still falling back to "排序保存失败".

`NavBar` is called with `fixed = false` and `backIcon = true`. The target signature probably no longer accepts them, so I drop both and keep the title and `onBackClick`. I still need to check that NavBar's defaults give the same layout and back icon. I also add the `dp` `times` import for arithmetic on row heights. A test should confirm that both lists receive the loaded items, or the fallback items when loading fails, and that a failed submit shows the toast.